The open-door action has fallen behind the rest of the game code. It still uses the old names for the skill-check setup, the difficulty lookup, the log writer calls, trap triggering, the trap-name localization and the noise-level override, and it imports GameActivity from a package that no longer holds it. It also still reveals the door's tile, while the sibling chest, door-smash and trap-disarm actions now turn the actor towards their target. Please bring it in line so it builds again and behaves like its siblings. Lock picking, trap effects, log messages and reported noise should stay as they are.

Right now OpenDoorAction only acts when the door is the sole blocking sprite on its tile. It then calls showTileLocation on the door's tile. If the door is locked and not hidden, and the actor is a hero, it builds a ManeuverAction for the "Locks" skill. The target is the door and the modifier is the lock's unlocking modifier. The success handler unlocks the door. The failure handler writes a yellow log line naming the difficulty, which comes from Difficulty.fromModifier(...).getDescription(). Opening an armed, trapped door calls triggerTrap on the damage handler, sets noiseLevel to LOUD and logs a notice. That notice names the trap through GameActivity.getL10NName(trapType.id, "trap_"). The override that reports the noise is getNoiseLevel.

The trouble is that the shared API has moved on. ChestAction, DoorInteractionAction and DisarmTrapAction already use the new names. The skill check is now SkillCheckContext, with fields sprite and skillModifier. Text is localized through the log writer's game field, not resources. The damage handler method is applyTrapDamage. The AiAction override is getVolumeLevel. GameActivity now lives under main. With @Override on the old getNoiseLevel, this class can't compile against the new base class. The old reveal helper has also given way to face in the siblings, so keeping showTileLocation here would probably both break the build and make door opening behave differently from smashing.

I'll do a straight migration and not add any adapter or alias on the old names. The siblings already switched over, so a compatibility layer would just keep two vocabularies alive. The handlers here already use successHandler and failureHandler, so only target and modifier need to become sprite and skillModifier. For the difficulty text, getDifficultyForModifier plus getLocalizedName replace fromModifier and getDescription. The failure path moves from logWithStyle to logStyledMessage and still passes TextStyle.YELLOW. The trap notice now calls getLocalizedString with trapType.name, not trapType.id, and keeps the "trap_" prefix. I still need to confirm that the localized resource keys are built from the trap's name and not its id. Otherwise the trap will show up unlocalized in the log.

Ordering matters in two places. The trap has to fire and set noiseLevel to LOUD before the volume is worked out further down. Renaming triggerTrap to applyTrapDamage doesn't move that call, but I'll keep the comment about it. The unlocked check also still runs right after the skill check executes. The door opens in the same action only if the success handler has run by then. The rename changes none of that. One more behavior to keep: when a creature blocks the doorway, nothing happens and the action still counts as done. In that case no turning happens either, because face sits inside the same guard.

Apart from this class, the unlock helper further down needs the same difficulty and log changes. The import list needs SkillCheckContext in place of ManeuverAction, and GameActivity from main. Any caller that still asks actions for getNoiseLevel will need updating too. I haven't looked for those callers yet, so that still needs checking across the project.

Tests should cover these cases. A hero picking a locked door succeeds, the lock state becomes UNLOCKED, and a notice names the localized difficulty for the lock's modifier. A failed pick logs in yellow and leaves the door locked. Opening an armed, trapped door calls applyTrapDamage once, makes getVolumeLevel return LOUD, and logs the trap's localized name. A hidden locked door skips the lock-picking branch. A creature standing in the doorway makes the action a no-op. In the normal path, the actor ends up facing the door's tile.